The exhibition service tab keeps its own private set of handlers for calling service staff, tapping an item's "ask" button, pull-to-refresh and paging, and loading the service manager list. These copies duplicate handlers that other screens use for the same jobs and can drift from them. The tab should behave exactly as those screens do, with one shared implementation to maintain.

Today ExhibitionServiceFragment wires four handlers of its own. CallServicePersonCallback handles the SERVICE_PERSON_LIST request, which is sent with shopId and status 2. ServiceItemChildClickListener handles child clicks on the adapter. ServiceRefreshListener is passed to binding.refreshLayout.a(...), a method whose name is unclear. ServiceManagerListCallback handles SERVICE_MANAGER_LIST, which is sent with lastId, keyword and status "0". These probably repeat logic that already lives in the shared CallServiceCallback, AskServiceClickListener, DynamicRefreshListener and ServiceManagerCallback classes. I want the fragment to use those classes and stop carrying its own copies. The request parameters, the adapter and the item click listener stay as they are.

The shared classes are constructed with this, so they have to accept this fragment, or a type it satisfies, and reach the members they touch: hostActivity, adapter, serviceList, binding.refreshLayout and the list-loading method. That still needs a look, and some members may need their visibility widened. ServiceManagerCallback takes lastId just as the old callback did. I need to check that it still replaces the list when lastId marks the first page and appends otherwise, and that it finishes the refresh and load-more states. Once nothing else references the fragment-only classes, they can go.

A test should pin down four things. A refresh reloads the first page. Load-more sends the last item's id. Tapping the child view that starts the service call triggers the call-service request. The list shows the same entries as before.